When a log is built around a caller-supplied PrintStream, lines written with println do not reach the stream right away; they sit in a buffer until a later flush or close. Each logged line should appear on the stream as soon as it is written.

Both constructors that take a PrintStream wrap it in a PrintWriter without auto-flush. That writer buffers internally, so text stays inside it until something flushes it. iv_AutoFlush stays true, and the print path calls flush itself. The println path probably relies on the writer to flush, so with this wrapping a println reaches the stream late. iv_MustClose is false because the stream belongs to the caller, which means close only flushes, and a program can run for a long time with lines held back.

I could add an explicit flush to println. But PrintWriter already has an auto-flush flag that flushes on println, and turning it on in both constructors keeps the fix where the writer is made. The print path still calls flush on its own. A test should build the log with export set to false over a ByteArrayOutputStream, call println once, and without calling flush or close check that the buffer ends with ":to a stream" followed by the line separator.